The stored raw POCSAG strings do not stay in step with the other received-message lists (messages, dates, times, RICs). Raw data is kept even for pages that are filtered out or fail to decode, and pages that arrive from the data service keep no raw entry at all. The lists must stay aligned index for index, because the POCSAG screen deletes entries by index across all of them.

Right now `decode` appends the cleaned string to `Memory.raw` before it knows what will happen to it. It does this even when `createPOCSAGByteArrayFromString` returns null, and even when `storeAndBroadcast` later drops the page because its RICs are not among the selected ones. The service path at the end of the processor calls `storeAndBroadcast` without ever adding to `raw`. So `raw` can run ahead of or behind `dates`, `times`, `rics` and `pocsagMessages`, and a delete by index then removes the wrong raw entry or goes out of bounds.

The cleanest fix is to add to `raw` in one place, the same block where `dates` and `times` are added, so it is written exactly when the other lists are. I'll give `storeAndBroadcast` the raw string as a parameter. The serial decode passes `cleaned`. The service path passes an empty string, because it has no raw frame but still needs a placeholder to keep the index. I considered popping `raw` when a page is dropped, but that is fragile. A test should check that after a single service page `Memory.raw` has size 1, parallel to the other lists. Ideally a second test checks that a page dropped by the RIC filter adds nothing to `raw`.